At the moment a user can delete every calendar from the Edit Calendar screen, including the last one. The event form and the import both put events into the first calendar, so with none left they have nowhere to go. The last remaining calendar needs to be impossible to delete.

In edit mode, icalendaros12_AddCalendarFragment always makes the delete button xoa visible. Nothing stops the user from removing the only calendar in dsCV. The event form and the import both write to dsCV.get(0), so they probably break or lose data once the list is empty. The simplest guard is in the fragment, the place that offers deletion. I will show xoa only when dsCV.size() is greater than one and hide it (GONE) otherwise, and add a comment saying why. That is cleaner than letting the user delete and then recreating a default calendar. It is also cleaner than adding an empty-list check to every caller of dsCV.get(0). Those callers may still deserve a defensive look later.

In CalendarsTest I will extend the deletion flow. After the list drops to Home and Work, delete one more so only Home is left. Then open it for editing and assert that textXoa is GONE. Tap textHuy and check that the list still reads just Home, so cancelling leaves the last calendar in place.